On the bargain order submit screen, opening an order whose data has no honey-exchange section crashes in adjustHoneyView. When honey is not offered, a stale honey discount price also lingers and can still affect the order total. The screen should handle missing honey data and drop the discount when honey is hidden.

Right now adjustHoneyView writes honey_price straight into bargainModel.exchange_honey. If the server sends no exchange_honey object, that field is null and the write throws a NullPointerException. I'll create an empty BargainModel.ExchangeHoney when it is missing, before the write. Skipping the honey logic on null would also avoid the crash, but later code probably reads exchange_honey.honey_price. Filling the object keeps those readers working and keeps the incoming price recorded.

The else branch turns use_honey off and hides order_confirm_honey, but it never clears honeyPrice. A value parsed on an earlier call can survive, so any total that uses honeyPrice would still subtract it. I'll reset honeyPrice to 0 there too. Tests should check three cases: a null exchange_honey no longer crashes, a hidden honey row leaves honeyPrice at 0, and a later call with honey hidden clears a price set by an earlier call.